When the main screen is recreated, for example after a configuration change, its tabs are added again on top of the ones the fragment manager already restored. This leaves duplicate, overlapping fragments. A recreated screen should reuse its restored tabs, so each tab exists only once.

In onCreate, MainActivity assigns fragmentManager and then calls showFragment(0). The tab fields homeFragment, baiduMapFragment, liveTabFragment and meFragment start out null on the new instance. showFragment probably creates and adds a tab when its field is null, and hides or shows it otherwise. On recreation the support fragment manager has already restored the tabs it saved under their tags, but the null fields make showFragment add fresh copies. I will look the restored fragments up by tag ("homeFragment" and the others) right after fragmentManager is set and before showFragment runs. Tabs that were never opened come back as null and are still created on demand. The tag strings have to match the ones showFragment uses when it adds each tab, so I need to check that.

The test sets up the activity, picks navigation_2 so that two tabs exist, and recreates. It then picks navigation_1 and asserts that the result is a HomeFragment and that the manager still holds exactly 2 fragments, not three.